In the HTML subscription pay popup presenter, `retryLoadSubs` only accepts a non-null follow-up. A caller with nothing to run afterwards cannot use it. The retry should also hand its follow-up to `updateSubs` the same way the other subscription presenter does. The caller's follow-up must still run once subscriptions load.

Today `retryLoadSubs` takes a non-null `() -> Unit`. It cancels any pending retry, waits one 500 ms tick on the computation scheduler (`take(1)`), and then calls `updateSubs` with an inline lambda that invokes `postSuccess`. The sibling `SubscriptionPayPopupPresenter` passes named callback and action objects into `updateSubs` and `updateInapps`, such as `SubscriptionRestorePaymentsAction` and `UpdateSubsCallback`. It is also moving `retryLoadSubs` to a nullable continuation. So `updateSubs` here probably expects an action object rather than a bare lambda, and a caller may have no follow-up at all.

I will make `postSuccess` nullable. The retry will pass it through a small named action that runs it when present. An inline `postSuccess?.invoke()` lambda would also match the parameter, as the current inline lambda does, but a named action keeps the two presenters consistent. I still need to confirm the action class exists and that it simply does nothing when the follow-up is null. Existing callers that pass a lambda still compile. The cancel-then-reschedule behaviour stays as it is.

A test should check two things. After one retry, the follow-up runs exactly once when subscriptions load. A null follow-up must not fail.